The usage log sender builds its report from local variables whose names do not match what they hold. The appointment count is called studis, yet it is sent as "reservas". The timestamp taken when the URL is built is called tsAtivacao, which suggests an activation time, yet it is sent as "dataCpu". Readers have to cross-check every variable against the query string to learn what it means, which invites mistakes when the report is edited. Please make these names match the parameters they feed, with no change to what is sent or computed.

Today the sender gets the standalone appointment count from ScheduleRepository.countStandaloneAppointments() and stores it as studisSize. It also keeps a string copy, studisSizeStr. The count is used twice: once in the threshold for possoColocaFuncionamentoNoServidor, and once in the URL as the "reservas" parameter. Separately, tsAtivacao holds the current time, formatted by simpleDateTimeFormat, and goes out as "dataCpu". The comment above it already warns that it is the time the URL was built, not when the data last changed. That the comment is needed at all shows the name is misleading: "ativacao" hints at an activation moment, but the value is just the CPU clock at send time.

The fix is a rename that follows the names the server already receives. studisSize and studisSizeStr become reservasSize and reservasSizeStr, and tsAtivacao becomes dataCpu. I am choosing the query parameter names rather than more descriptive English names. Nearby variables like vendasSize, cliSize and produtosSize already follow the Portuguese parameter style, so matching "reservas" and "dataCpu" keeps the method consistent. It also makes each line in the URL builder read as parameter equals variable. I leave the explanatory comment on dataCpu in place, because it still says something the name alone does not.

Since these are local finals inside one method, every use is in this file: the declarations, the threshold expression, and the two URL concatenations. The threshold must keep its exact form: reservas plus sales at or above 50, or clients at or above 20, or products plus services at or above 20. The flag must still be passed to CidadeEstadoPaisFromInternet unchanged. The parameter keys themselves, "reservas" and "dataCpu", must not change, or the server side would lose the data. I will not rename possoColocaFuncionamentoNoServidor or other nearby names in the same pass, to keep the change purely about the mismatched names. No other file should need touching, though a quick search for "studis" elsewhere is worth doing in case the same naming appears in related code.

A test would pin behavior rather than names. The built URL should contain "&reservas=" followed by the appointment count and "&dataCpu=" followed by a timestamp in yyyy-MM-dd-HH-mm-ss form. The location flag should flip at the same boundaries as before, for example true at exactly 50 appointments plus sales and false at 49 when clients and products plus services are each below 20.